When the main screen is recreated, for example on rotation, the home and mine tabs from the old screen stay registered on the event bus and keep receiving events. Separately, when the position tab gets a new view after its list has hit an empty page, that view never loads anything. Recreated screens and re-made tab views should start clean and load page 1 again.

HomeFragment and MineFragment register with EventBus when their view is created, but onDestroyView only nulls the binding and never unregisters. After the activity is recreated, the old fragment instances stay registered, so events keep reaching fragments whose views are gone. I'll unregister in onDestroyView. onCreateView registers again for a new view, so a shown tab is still covered. Unregistering in onDestroy instead would leave a detached fragment listening with no view, and that is the case to avoid. In PositionFragment, mCurrentPage is set to -1 once an empty page arrives, and only onRefresh clears it. A detach and re-attach keeps the fragment instance, so the first load of the new view is skipped. Setting mCurrentPage back to 1 right before that first request fixes it. In both list fragments, an empty first page should also empty the adapter rather than leave stale cards. HomeFragment's checkCity should only write the title bar when the tab is shown.

In MainActivityTest I'll start the app, keep the home fragment, recreate the screen, pick the mine tab, recreate again, and assert that neither old fragment is still registered. In the position test, after the refresh loads page 1 again, I'll detach and re-attach the fragment and assert that the new adapter loads 20 cards.